Many view lookups across the app still wrap each findViewById call in an explicit cast, such as the TextView casts in RankView. These casts are redundant noise now that lookups can infer their type. They should go, so the code reads cleanly and stays consistent across views.

Right now RankView's constructor inflates rank_view and assigns killTab, lengthTab and scoreTitle through findViewById with an explicit (TextView) cast each time. Some other lookups already get by without a cast: endlessTab, limitTab, and the back button that only gets a click listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field, so the casts add nothing. I'm dropping them here and in the other classes that have the same pattern, such as GameOverView, SkinCell and ClipActivity.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the existing cast would. I'm keeping the ListView cast on the chained setAdapter call, because there is no assignment there to infer the type from. This only works if the project compiles against an SDK with the generic findViewById, and the build setting still needs a check to confirm that. A compile plus a smoke run of the rank screen is the right test, showing the tabs and title still bind and respond.